OneDrive sync has two problems. Any file whose name happens to begin with "~t" is silently skipped during listing, because it is mistaken for a resumable-upload temp file. Also, when a refresh is limited to one folder, a configured remote path of "/" is wrongly left out, so changes under the root are missed. Only real upload temp files should be ignored, and a root remote path should always be refreshed.

The refresh loop walks `remotePaths` and skips any path that neither equals `lowerFolderPath` nor is a parent of it, judged by the check `lowerFolderPath.startsWith("$lowerPath/")`. When the remote path is "/", that check becomes a test for a "//" prefix. A real folder path never starts with "//", so the root remote path is always skipped, even though it contains every folder. I'll make the skip condition also require `lowerPath != "/"`, so the root always passes through to `refreshRemoteEntryCacheGraph` or `refreshRemoteEntryCache`. Special-casing the root is simpler than rebuilding the prefix string, and it leaves the behavior for non-root paths unchanged.

In both listing loops, the Graph one and the older API one, any name starting with "~t" is logged as a resumable upload temp file and dropped. That also catches ordinary user files such as "~todo.txt". I'll narrow the prefix to "~temp_" in both places. That is probably the form our upload temp files take, but I still need to confirm the prefix where those temp names are created so the two stay in step. Tests should check three things: a user file named "~test" now appears in listings, a "~temp_..." file is still ignored, and a folder-scoped refresh with remote path "/" actually refreshes.